The traffic event bottom sheet has three related problems. Times appear in 12-hour form with no AM/PM marker, so an event at 14:30 reads as "02:30". If the sheet is closed or its view is destroyed during the short delay before it expands, the pending expand still fires: it reopens the sheet, moves the camera and speaks the text anyway. When the fragment shows a new event, a text field that was hidden for an earlier event with empty text stays hidden even though it now has content. All three should behave correctly.

At the moment READABLE_FORMAT is "dd.MM.yyyy, hh:mm". The "hh" pattern is the 12-hour clock, and the format has no "a" marker, so morning and afternoon times look the same. Changing it to "HH" gives a 24-hour clock, which matches the day-first date style already in use. I don't need an AM/PM marker.

The expansion in showTrafficEventInfo is posted to handler as an anonymous lambda with postDelayed and ANIMATION_DELAY. Because nothing keeps a reference to it, closeFragment and view teardown have no way to cancel it. If the user dismisses the sheet quickly, the callback still sets STATE_EXPANDED, fades in contentView, moves the camera and starts text-to-speech. If the view has already been destroyed, it touches views that are gone. My fix is to keep the runnable in a field, expandRunnable, and add a small helper that removes it from the handler. I call that helper in closeFragment, in a new onDestroyView override before super, and before posting a new runnable. The last call matters because showTrafficEventInfo can run again for a new event, and a leftover callback from the earlier event should not stack up. I prefer this over handler.removeCallbacksAndMessages(null), because that could cancel other work posted on the same handler. The null check covers the case where no event has been shown yet.

checkVisibility says it only hides views, and that is the cause of the third problem. Once a TextView is set to GONE for one event, a later event with text never shows it again. I'll add the else branch that sets VISIBLE, and update the Javadoc so it describes both directions.

Tests should check three things. A time in the afternoon formats with a 24-hour hour. Closing the sheet, or destroying the view, before ANIMATION_DELAY passes leaves the sheet hidden and starts no speech. Showing an event with empty text and then one with text makes that field visible again.